VipOrderBean is declared Serializable, but its nested DataBean, CommentListBean and ListBean classes are not. Serializing an order, for example to put it in an Intent extra or a Bundle, probably fails at runtime. The whole order object, including its nested data, should serialize cleanly.

VipOrderBean extends BaseBean and implements Serializable. It holds a DataBean in its data field. DataBean in turn carries CommentListBean elements in comment_list and probably ListBean elements in a list field. None of the three nested static classes implements Serializable. Java serialization walks the whole object graph, so writing a VipOrderBean that has non-null data hits DataBean and probably throws NotSerializableException. The same happens for the inner beans once DataBean is fixed. The outer marker alone does nothing for them.

The simplest fix is to add implements Serializable to DataBean, CommentListBean and ListBean. Their fields are ints and Strings, which serialize without help. Any lists they hold still need a check, since the concrete list type must itself be serializable. Switching to Parcelable would mean writing and maintaining a lot of code for a set of plain data holders. I'm not adding a serialVersionUID, to match the outer class. A test should serialize and then deserialize a populated VipOrderBean with comment_list and list entries, and check that every field comes back, including nulls and zeros.